When an FTP-manager record for a seller ends with an empty name, the whole record is rejected because the trailing empty field disappears and reading it fails. Empty trailing fields should be read as empty strings. The same problem affects the other FTP-manager record readers.

In the FTP_MANAGER branch of TDType__SellerEx00, the packet is broken up with sPacket.split(";"). Java's single-argument split drops trailing empty strings. So a record whose last field, the seller name, is empty comes back too short, and reading data[3] throws, which rejects the packet. The existing comment even says this happens. The fix is to call split(";", -1), so that every empty field is kept as "" and data[1] through data[3] are always there when the separators are there. Akcja and Numer_sprzedawcy still go through TTangoTools.parseInt with a default of -1, so nothing changes for them.

The same pattern appears in the other FTP-manager readers, such as the clock, tax ID, cashier, PLU, keys and notes readers. They all need the same two-argument change, and the comments that describe the old drop-and-throw behaviour need rewriting. Keeping the separator still allows a ';' inside text to shift the fields after it, and that stays as it is. A test should feed a record whose final name is empty and check that it is accepted with an empty name and the right Akcja and Numer_sprzedawcy. It should also check that a fully filled record parses the same as before.